The failure callbacks on the model listener interfaces name their first String parameter componentTag, or sometimes just tag. In the messages model this covers message types, delete, details, send and the inbox, outbox and deleted lists. The value in that slot is read as an error message, so the name misleads anyone implementing a listener. It also doesn't match across models. Every failure callback should name that parameter consistently, so it says what it carries.

In MessagesModel, every listener interface declares its failure method as taking a String named componentTag plus an ErrorObj. That covers MessagesTypesListener, DeleteMessageListener, MessageDetailsListener, SendMessageListener and the three failure methods of MessagesListListener. Other models use the same pattern, and some name the parameter tag instead, such as the cart callbacks, InsertFavoriteCallback and TransactionConfigurationCallback. PhoneCodesModel even has a doc comment saying failure reports the component tag so the listener can match the request. The first argument is meant to be understood as the error message, so I am renaming it to errorMessage everywhere and fixing that doc comment so it describes the error message with the error object.

I considered keeping componentTag and adding a separate message argument. That would change every interface's arity and break every implementer and every call site, for no gain. A rename inside an interface declaration only affects source readability. Java does not bind implementations by parameter name, so existing implementers still compile. They will keep their own parameter names until someone updates them, and I should check whether they still call it tag. The ErrorObj parameter keeps its current name, error in some interfaces and errorObj in others, so I am not touching that.

I should confirm that the call sites invoking these on…Failed methods really pass the message, not a component tag. If any pass a tag, the new name would be wrong there. This is a pure signature-name change, so there is no runtime behavior to test. A build of the whole project is the check that matters, along with a search for any remaining componentTag or tag names on failure callbacks.